The ad loaders built on the SCAR adapter common package are hard to read and maintain because every shared type, inherited field and overridden method has a meaningless short name. Examples are the base class, the error handler, the interstitial and rewarded listeners, the UI-thread helper, and the inherited fields for the signal collector, loaded ads and error handler. Even the comments refer to these opaque names. I want these names replaced with descriptive ones in the common package and in every loader and signal collector that uses them. Ad loading and signal collection must behave exactly as before.

QuerySignalAdLoader extends j_2 and implements f_2. Its constructor takes a d_2, passes it to super, creates a SignalStore, and puts a SignalRetriever over that same store into the inherited field a. The method c handles interstitials. It builds an InterstitialQueryLoader from the stored signal, looked up by the device name and cast to QueryInfo, so it is null when nothing was collected. It also passes the inherited d and a g_2 callback, then hands a Runnable to k_2.a. Inside that Runnable the loader runs loadAd, and only onAdLoaded puts the loader into the inherited map b under the device name. The method e does the same for rewarded ads with RewardedQueryLoader and an h_2 callback.

Nothing here is functionally broken. The problem is that none of these names says what it is. A reader has to open the common package to learn that d_2 is the error handler, that g_2 and h_2 are the interstitial and rewarded listener wrappers, that k_2.a posts work to the UI thread, and that b holds successfully loaded ads. The comments depend on the same opaque names, for example "the Runnable handed to k_2.a" and "put into b".

I will rename at the source, in the common package itself. The alternative is to leave those types alone and paper over them locally, with wrapper classes, local aliases or extra comments in each loader. That would add indirection, and the inherited fields a, b and d would still read as single letters in every subclass. The new names are AdsErrorHandler, ScarAdapter, ScarAdapterBase, InterstitialAdListenerWrapper, RewardedAdListenerWrapper and UiThreadUtils.runOnUiThread. The fields become signalCollector, loadedAds and errorHandler, and the methods become loadInterstitialAd and loadRewardedAd, which all describe their roles directly. The comments are updated to use the new names so they stay accurate.

Behaviour must not move. The null cast when no signal is stored under the name stays as it is. The map is still written only from onAdLoaded, under the same device name. Loading still happens inside the Runnable given to the UI-thread helper. I will leave the odd local variable names alone to keep the change purely a rename, including the interstitial loader called banner and the rewarded one called interstitial. The @Override annotations help here: if the base type's methods and these overrides are not renamed together, compilation fails instead of leaving dead methods behind.

The same rename has to reach every user of these types. QueryInfoAdLoader mirrors this class almost line for line. InterstitialQueryLoader and RewardedQueryLoader take the error handler and listener types in their constructors and fields. The SignalCollector interface and SignalRetriever use a_2 in collectSignalsForAd and collectSignalsForFormat, and that becomes DispatchGroup. Other callers of the old c and e methods, and any other subclasses of the base, probably exist elsewhere and still need a look.

For tests, the main check is that everything compiles against the renamed types. Beyond that, a test should confirm these points:
- Loading an interstitial or rewarded ad stores the loader in loadedAds under the device name only after onAdLoaded fires.
- A failed load leaves the map unchanged.
- A missing signal still reaches the loader as a null QueryInfo.
- Loading is dispatched through runOnUiThread.